The institution search page still calls base-class members by unclear names: handler4, onRefresh5 and loadCompleteListener. The shared search and base classes are getting readable names, so this page no longer matches them and needs to be updated to the new names. Behaviour must not change: typing still searches after a short delay, clearing the box cancels the pending search, and refresh and paging work as before.

Right now InstitutionSearchPage debounces its text watcher through handler4. An empty box removes searchRunnable, shows the voice button again and clears the results. Non-empty text hides the old results, stores the keyword, removes any pending runnable and posts searchRunnable again after 500 ms. The page also overrides onRefresh5 and passes loadCompleteListener to both searchInstitutions and searchInstitutionsPaged. These are probably inherited from SearchBasePage, and that class is getting readable names in the same sweep that gives the DAO and database wrapper methods names like getItem, addItem, insert and query. Once the base class renames them, this page has to follow or it will not compile.

I rename the members to match the base class: handler, onRefreshData and dataCallback. The arguments stay as they are, including itemClickListener2, 63, 0 and pageIndex. The @Override on onRefreshData has to line up with the renamed abstract method, and I still need to check every other SearchBasePage subclass for the same renames. No logic changes. A test should check that a cleared box cancels the delayed search, that quick typing leads to a single search after 500 ms, and that refresh and load-more still reach their callbacks.